When a package is removed while the device management server is unreachable, the app-change report may never reach the server. Reports that could not be sent should be kept and delivered on the next interval poll, before the task request, and only once. Without this, the server can lose track of apps that were uninstalled.

The existing PackageChangeTest covers package removal while the server is reachable. In that case a Report request goes out with ReportType "Uninstall" and the expected SessionKey. Nothing yet pins down what happens when the broadcast arrives while the server is stopped. I want a test that provisions the device, turns on key_interval_enabled, stops the stub, broadcasts ACTION_PACKAGE_REMOVED, restarts the server and reloads the event queue. It then fires OnAlarmReceiver. The poll should send WebRootAPKChangeReport followed by GetTask, and the request to /appreport_v1.ashx should carry the package's UID.

The main edge case is sending the report twice. After clearing the recorded requests, a second alarm should produce only GetTask, which shows the queued report is removed once it has been delivered. The order also matters: the pending report goes before GetTask. I still need to check how the queue is persisted across loadEventQueue, and whether production code needs changes so that a failed send is kept rather than dropped.